In the continuing-education list screen, a page's results are placed and judged as if they belonged to whatever page the screen currently tracks, not the page they were requested for. Delayed or overlapping responses can then clear the list, land at wrong positions, or wrongly trigger the "no more data" toast.

The response handler decides three things from the activity field `pageNum`. It shows the `all_service_error` toast when an empty list comes back for a page other than 1. It clears `recommendList` when the page is 1. It computes `startNum` as `(pageNum - 1) * AppUtils.PAGE_SIZE` to place the page's items. But `pageNum` is shared mutable state. If the user pulls to refresh or loads more while an earlier request is still in flight, `pageNum` no longer matches the page this response answers. Items then get written at the wrong indices, or the list gets cleared by a stale response.

The request object that produced this response already carries its page. So I read the page from `request.getPageNum()`, converted with `Integer.valueOf`, for all three decisions instead of from the field. That ties each result to the page it was fetched for. Probably `getPageNum` returns a string. If it is ever null or not numeric, `Integer.valueOf` throws, so I still need to check how the request is built. Parsing once into a local would be tidier but would not change behaviour. A test should issue requests for page 1 and page 2, change `pageNum` before the responses arrive, and check that each page lands at its own offset and that only a page-1 response clears the list.